The horizontal scale scroll view carries casts that add nothing, such as casting int literals to int when choosing the scroll step. They trigger redundant-cast warnings and make the arithmetic harder to read. Please remove the needless casts without changing behaviour: the centre value and the scroll steps must stay the same.

In the scroll-step code, a nonzero delta strictly between -1 and 1 becomes -1 or 1, so a small change still moves. Other deltas truncate toward zero through floatScale.intValue(). The literals are written as (int) -1 and (int) 1, and those casts do nothing, so I can drop them with no effect. The centre value mMidCountScale is computed as (float) mScaleScrollViewRange / mScaleMargin / 2 + mMin. Its comment expects a fractional 5.4 for width 1080 and margin 100, while mTempScale truncates the same value to 5.

Removing the (float) cast keeps that result only if mScaleScrollViewRange or mScaleMargin is already floating-point. If both are ints, the division would truncate and mMidCountScale would silently become 5.0 plus mMin. So before dropping it I need to check the declared types in the base class and any related changes. A test should confirm that mMidCountScale stays 5.4 plus mMin for width 1080 and margin 100, and that deltas like 0.4 and -0.4 still scroll by 1 and -1.